Several callers now expect the draw context to provide shared text and font tables, and they do not compile against it. One table maps each language to its font, taken from the dynamic-text file's default fonts. The others hold the alarm texts by language, by variable and limit, and by "variable.classid" key. Keyboard focus navigation also needs the index of the next or previous visible, active element, wrapping around, without selecting it. The per-element dirty-region collection call must match the column-spec method's current name.

Today DrawContext keeps shared state such as dynamicTexts and globalVariables in static Hashtables, but it has no place for fonts per language or for alarm texts. The alarm-table cell code asks the current visualisation for getLanguageFonts() and looks up a font name by the trimmed language. I follow the globalVariables pattern: static, eagerly created tables with static getters, so every context sees the same data. I expose the font table under two getters, getFonts and getLanguageFonts, that return the same object, because callers use both names. The loader probably fills these tables from the dynamic-text file and the alarm configuration, but I still need to check where that happens. The element loop that gathers input events must call collectDirtyRegions on each ColumnSpec, the name that class already uses.

For focus, ColumnSpec.findFocusable already searches for the next focusable element, but it also selects it. A frame that only wants to know which element comes next needs the search alone, so I add nextIndex(current, backward). When current is out of range, the start is set to -1 going forward or to count going backward, so the first candidate is the first or last element. Each step wraps with a double modulo, so negative offsets stay in range. Candidates must pass isVisibleAndActive.

Edge cases for tests: an empty list returns -1 and never reaches the modulo. If no element is visible and active, the result is -1. Because the loop runs up to step == count, a single valid element returns its own index. Wrapping must work in both directions, and an out-of-range current must start at the proper end.